When a user gives a high rating, the app should open the Play Store's in-app review flow. When the review request fails, it should show the "an error occurred" toast. Today both steps run off the main thread. The flow may never show up, and the error toast may never appear or may crash. Both should reliably reach the user.

In onOkClicked, when the rating is high, a coroutine launched on Dispatchers.Default creates a ReviewManager. It blocks in Tasks.await on requestReviewFlow and then calls launchReviewFlow(activity, reviewInfo) on that same background thread. If that throws, onFailure logs the error and calls activity.showToast, also off the main thread. Starting the review activity and showing a toast both belong on the main thread, so those calls are probably the problem.

I keep the blocking await on Default, since that is the reason for the background dispatcher. I wrap only launchReviewFlow and the showToast call in withContext(Dispatchers.Main), and the comment gets updated to match. Writing "launcher.next_rating_request" as Long.MAX_VALUE still happens only after launchReviewFlow returns without throwing. On failure, the earlier postponement remains. The tests should fake the store's binder and check two things. First, that the PlayCoreDialogWrapperActivity is started carrying the confirmation intent and the preference becomes Long.MAX_VALUE. Second, that when the service cannot be bound, the error toast appears and the preference stays below Long.MAX_VALUE.